Each delayed eval in MainController starts its own timer, and that timer's thread never ends once the task has run, so threads pile up while the game runs. The shared evalList is also touched from those timer threads without any coordination. Each delayed eval should leave nothing running when it finishes, and the queue should stay consistent when accessed from several threads.

A scheduled task runs on a `Timer`'s background thread after a 500 ms delay and calls `evalList.remove(0)` from inside a runnable it posts. `init` builds `evalList` as a plain `ArrayList`. Nothing cancels the timer after its single task fires, and a `Timer` keeps its thread alive until it is cancelled, so every scheduled eval leaves an idle thread behind. I could keep one shared timer for the whole controller, but each call creates its own and only ever schedules one task on it. Calling `timer.cancel()` at the end of that task is the smallest fix, and cancelling from inside the task is allowed: the running task still finishes.

The list is probably added to from other places while timer and UI threads remove from it, and a plain `ArrayList` offers no protection for that. Wrapping it with `Collections.synchronizedList` makes each single add or remove atomic. Any code that iterates over `evalList` would still need to hold the list's lock by hand, and that code still needs a look. A test should run many delayed evals, check that the live thread count returns to where it started, and check that `evalList` ends up empty in order.